The error-screen preview next to BookingErrorScreen no longer builds: it calls DetailErrorScreen with arguments (uiConfig, onBack) that do not match what that composable takes. It also relies on a shared sample-data object and a custom preview annotation. The preview should compile and render again.

Right now PreviewEventDetailsErrorScreen is annotated with @OCPreview and calls DetailErrorScreen with uiConfig from EventDetailsPreviewParameterData and an onBack lambda. DetailErrorScreen reads its title and description from courseDetailsUiState (eventCalenderBawuDetailsErrorTitle and eventCalenderBawuDetailsErrorText), so the old argument names do not line up with it. The view model now has trackErrorAction, which suggests the screen takes a callback under that name rather than onBack; I still need to confirm the exact parameter name in DetailErrorScreen's signature.

I could update the shared preview data object, but that would tie this preview to sample data owned by the details package. A plainly constructed DetailScreenUIConfig() is simpler, provided its constructor has defaults for every field. That still needs checking. I'll also switch to the standard androidx @Preview so the preview does not depend on @OCPreview. The callback stays a no-op. The real check is that the module compiles and the preview renders the error view.